The permission helper class is called PermissionRequest2, and nothing explains the "2". The picture-selector permission helper names its Fragment parameter "activity" and then calls getActivity() on it. QRCodeActivity has a misspelled field (bakcIcon), an unclear local (appShowDir), and passes a bare 0 as a status-bar colour. None of this changes behaviour, but it makes the code harder to read and easy to misuse. I want clear, accurate names throughout, and no change in behaviour.

PictureSelectorHelper.requestPermissions takes a Fragment named activity and calls activity.getActivity() to build a PermissionRequest2 with a rationale. There are two branches. If any entry is READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, it takes the storage branch. Otherwise, if permission[0] is CAMERA, it takes the camera branch. Either branch leaves a request and a callback that are then used. The helper class PermissionRequest2 has no sibling that explains the suffix, so I am renaming it PermissionRequest. That means renaming the class, its private constructor, and the return types of with, permissions, rationale and build.

Within this method I rename the parameter to fragment and the local to permissionRequest so the names match their types. Renaming a parameter does not affect callers. The class rename does, though: every import of the class and every static use must follow, including PermissionRequest2.isGranted in QRCodeActivity. I still need to search the whole project for other references, and probably for keep rules or reflection that name the class as a string.

While I am in QRCodeActivity I will fix bakcIcon to backIcon and drop the redundant casts around findViewById. I will rename appShowDir to maxSide, since it is the 400 threshold. I will pass Color.TRANSPARENT instead of 0, which is the same value, so nothing changes. The existing edge cases stay as they are: an empty permission array still reaches permission[0], and a detached fragment still returns null from getActivity(). Tests should pin down that a storage-plus-camera request still takes the storage rationale, that a camera-only request gets the camera rationale, and that the sample size for a large image does not change.